The sorted-tracks effect chain in SortedTracksMapper is written with single-letter Rx calls such as s, u, j, n and K, so nobody can tell what it does when connectivity changes or a reload fails. It should use the standard, readable RxJava operators, and the behaviour must stay the same.

Today, when a sorting effect arrives, the mapper builds newEffect and then chains actor.connectivityRepository.isConnected through s(ConnectedPredicate.INSTANCE), u(), j(ReloadSortedTracksMapper(...)) and n(newEffect). It then calls s() and K(j0(newEffect)) on the result. Going by the arguments, this probably means: keep only connected emissions, take the first one as a Single, map it through the reload mapper, and fall back to newEffect on error. After that it converts to an Observable that starts with j0(newEffect). The single-letter names hide all of this, so I am writing it out as filter, firstOrError, map, onErrorReturnItem, toObservable and startWith.

I give map an explicit GetDjTracksEffect type argument. That way the Single is typed as the shared effect type, and onErrorReturnItem(newEffect) and startWith compile without a cast. The j0 wrapper is unclear to me, so I leave it as it is. Other files probably still use these short aliases and need the same treatment, which I still need to check. A test should pin down the order of emissions: first the j0(newEffect) item, then the reloaded result once connected, and newEffect if the reload errors or the stream completes without ever being connected.